On the set-meal screen, the pay channel a user picks shows as selected, but the plan list probably still fills a legacy radio group and may keep an old channel code for the order. The picked channel should be the one used, and only the new channel rows should show.

In VipSetAdapter, both setPayType overloads assign only payTypeNew, the ZfOutChannel object. The older payType field is never touched, so anything that still reads it probably sees a stale or default channel even though the pay_select_iv indicators follow the pick. I plan to set payType from out_channel in both overloads: the initial default in the list overload, and every user switch in the single overload. The early return on an unchanged channel can stay. I am keeping the field in step rather than removing it, because other readers of payType still need a look before that would be safe.

The legacy radio_group in the plans view should hold no children once the channel rows exist. In SetMealActivityTest I'll assert that its child count is 0 right after checking that Alipay is the default selection. That pins down that channel choices appear only as the new rows, ahead of the UnionPay click and the total checks.